HeaderItem in the cart summary types its focusRequester with an unclear name, `j_2`, imported from `androidx.compose.ui.focus`. The parameter should use Compose's real `FocusRequester` type so the header's promo-code focus handling is readable and type-checks against the framework class.

HeaderItem takes a HeaderState, a focus requester and a CartSummaryEventSink, and acts as a LazyItemScope content lambda. Today the focus requester's type is `j_2`, imported from `androidx.compose.ui.focus`. That name is unclear and says nothing about what the object is. Given the package and the parameter name, it is almost certainly Compose's `FocusRequester`. Other places in the project are getting the same treatment: `j_2` casts become `LazyListScope.items`, and `n1_2` becomes `Placeable`. So I'm making this file match that direction rather than leaving a one-off alias.

The change is only an import and a constructor type. The property name and the other parameters stay as they are. Whoever constructs HeaderItem probably already passes a `remember { FocusRequester() }`, but I still need to check those call sites and any uses inside the composable body, such as `Modifier.focusRequester(...)` or `requestFocus()`, to make sure they compile against the real type. A simple check is that the cart summary screen still builds and the promo field can still take focus when the header asks for it.